On the purchased list screen, tapping an app's or package's download, update, retry, pause or continue button often does nothing. No download is queued, paused or resumed. When the click does register, the status line under the item says it is waiting to sync, but the action was a download. Returning to the screen also seems to multiply broadcast handling, so list updates may be processed more than once. The buttons should reliably trigger their download action. The status should read as a pending download. Each broadcast should be handled once per fragment.

The click handlers for both the per-app rows and the package (PFM) row read a `state` string from the button and compare it against `myActivity.getString(R.string.downloadNeed)`, `downloadUpdate`, `downloadFailed`, `downloadPause` and `downloadContinue` using `==`. That is reference equality. `getString` hands back a String that is not guaranteed to be the same object as the one held in `state`. `state` probably comes from the view's text via `toString()`, though I should confirm that. So the branches only match by accident, which explains the taps that do nothing: no `DownMission` is built, and neither `puasAppDownload` nor `puasePfmDownload` is called.

The fix is to compare by content with `equals`, called on `state`. Interning the strings or comparing resource ids would need wider changes to how the button text is set. `equals` keeps the handler logic exactly as it is and only corrects the test. One edge case is that `state.equals(...)` throws if `state` is null. Before I rely on it I need to check how `state` is computed in both handlers. If it is built from the TextView's text, it will be non-null even when empty. If it could be null, I would flip the comparison so the resource string is the receiver.

While I'm in these branches, each one sets the row's status text (`stateObj`) to `R.string.syncWaiting`. These are download actions, and the button itself is already set to `R.string.downloadWaiting`. I'll use `downloadWaiting` for the status text as well so the two agree. This applies in all six branches: the need/update/failed, pause and continue branches in both the app handler and the package handler. The pause branches are a bit odd because they also show a waiting state. I'll leave that behaviour alone and only change the label text.

The receiver problem is separate. The method that shows `pbLoadDeviceList` and `tvLoadDeviceList` and calls `getPurchasedListInfo()` also calls `regReceiver()` every time it runs. Unregistering happens only in `onDestroy`. If that method runs on every return to the fragment, receivers pile up and each broadcast is handled several times. Moving unregistration into a matching pause or stop callback is one option. Guarding on `syncAppReceiver == null` is the smaller change and keeps the existing `onDestroy` pairing. I still need to verify that `regReceiver` assigns `syncAppReceiver`, and that any other receivers it registers are created along with it, so the single null check covers all of them. A short comment noting that `onDestroy` unregisters them will explain why registration happens only once.

In other parts of the app, wifi detection now requires the supplicant to be fully associated, and the launch screen closes its asset streams properly. Neither affects this fragment's logic, though the download paths may well depend on that wifi check.

Tests should pin down a few things. Tapping the button in each of the download, update, failed, pause and continue states must reach the service call: `addDownMission` for download, update, failed and continue, `puasAppDownload` for an app pause, and `puasePfmDownload` for a package pause. This must hold when `state` is a freshly built String rather than the resource's own instance. After such a tap, the status view must show the download-waiting text. Leaving and returning to the fragment several times must still produce exactly one handler invocation per broadcast.